Several comments in the UI code carry a "rule 1:" prefix that refers to no numbering in the code. Readers cannot tell what rule is meant. The comments should keep their explanations and drop that stray label, so they read on their own.

In StudyRoomScreens, the comment on the textstyle.TextStyle import and the comment above the block of other versions' names for composables both say "rule 1:". The same prefix appears in the UiComponents comments for bookLoader, slidingText, the EmptyStateMessage alias and its alias-block header. Nothing in these files defines a rule numbered 1, so the label points a reader nowhere. The text after it already says what matters: the aliases are the same composable with the same arguments in the same order, and the two TextStyle types are the same.

The simplest fix is to delete only the "rule 1:" prefix and keep each sentence as it is. I am not adding a definition for the rule, because a numbered rule list would be one more thing to keep up to date. This is a comment-only change, so no behaviour changes and no test applies. Other files that are not in front of me may use the same prefix, so I still need to search the project for "rule 1" to catch every occurrence.